The program screen misbehaves around loading and refreshing. Each load or pull-to-refresh builds a new Volley request queue, and none of them is ever shut down. A failed request can retry for minutes. When the request fails and nothing is cached, the "no program" message appears but the refresh spinner keeps turning. A fresh start while offline can miss a cached program that is on disk. Clearing the list before a reload can leave the RecyclerView out of step with its data. The screen should load, refresh and fail cleanly.

Right now the loader in ProgramActivity assigns `queue = Volley.newRequestQueue(this)` on every call. Every load and every refresh therefore starts another queue with its own dispatcher threads, and nothing stops them. I'll create the queue only when it is still null, so one queue serves the activity, and stop it in a new `onDestroy`. `onDestroy` calls `queue.stop()` without a null check, so I still need to confirm the load path always runs before the activity can be destroyed.

The retry policy is `DefaultRetryPolicy(10 * 1000, 10, 10)`: ten retries, with the timeout growing elevenfold each time. Its comment only mentions 10 s then 110 s, but the real worst case is far longer. I'll keep the 10 s initial timeout and switch to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which gives one retry at 20 s. In the error listener, when `getProgramFromCache` finds nothing, the message is set but `srlProgram` is never told to stop refreshing, so I'll stop it there.

The offline cache miss comes from Volley's disk cache being read in on the queue's cache thread. A lookup made right after the queue is created can run before that read finishes. I'll call `queue.getCache().initialize()` before the `get`. This does disk work on the calling thread and probably rescans on every call; that cost is acceptable for one small entry, but I should keep it in mind. When `clearDataSet` is true, `events.clear()` empties the backing list without telling the adapter. I'll call `notifyDataSetChanged()` right after, before the code that throws on an empty array. Speakers, Sections and Products need the same treatment. Tests should check that repeated refreshes reuse one queue, that a failure with no cache stops the spinner and shows the message, that an offline cold start shows cached data, and that a refresh which clears the list does not crash the RecyclerView.